The article detail screen drives its comment list through adapter calls with short, unclear names: B(), k(), j(), M().r(), M().p(), M().u(), M().x, p0, L and k0. Nobody reading the code can tell which call clears the list, which appends, which ends paging or which attaches the header. Please move this screen onto the readable, named adapter API that other screens are moving to. Refresh, load-more paging by 20, posting a comment, tapping a comment to reply and the list header must all behave exactly as they do today.

Today ArticleDetailActivity uses the adapter only through cryptic members. B() is the backing list: it is cleared on refresh, and its size is the load-more offset. k(data) appends a page and j(newComment) appends one posted comment. M() is the load-more module. On it, r() and p() end or complete loading depending on whether the page held fewer than 20 items, u(false) and u(true) bracket each request, and x sets the load-more listener. p0 registers the item click listener, L(position) fetches the tapped item, and k0 attaches the inflated header. The behaviour is fine, but the names hide what each call does. SystemMessageActivity and the new discuss screens are moving to the named API, so this screen should match them.

I will map each call one-to-one onto its named counterpart, with no change in logic. B() becomes data and k/j become the list and single-item addData overloads. M() becomes loadMoreModule, with loadMoreEnd, loadMoreComplete, the isEnableLoadMore property and setOnLoadMoreListener. p0, L and k0 become setOnItemClickListener, getItem and addHeaderView. I could wrap these calls in small helpers or rework the paging flow while I'm here, but that would mix a behaviour change into what should be a pure rename. Keeping it mechanical also keeps it comparable with SystemMessageActivity. The inline comment near the offset still mentions adapter.B() and probably deserves the new name too.

The edge cases are all about keeping behaviour identical. The offset must still be the count of comments only. data holds only the items, so the header is not counted, which is what the old B().size gave. In the click listener, getItem(position) has to resolve the same comment L(position) did. I expect the library passes a position already adjusted for the header, but that is worth a check. The single-comment path must use the one-item addData overload rather than the list one. isEnableLoadMore must still be set back to true after both the success and the failure paths, because it sits after the try/catch blocks.

Other callers of these adapters need the same treatment, and imports of the old listener types change wherever they are used. A test should pin down the following. A refresh clears the old comments before adding the new page. A load-more appends and requests an offset equal to the current comment count. A page with fewer than 20 items ends loading, while a full page completes it. A posted comment is appended. Tapping a comment makes it the reply target. The header stays in place above the comments.